When the search screen resumes, it sets the keyboard mode with the bare number 2. Nobody can tell what that means. The helper's documentation says it takes only the "adjust" values, which misleads readers about what 2 does. The intent should be readable and documented correctly, without changing behaviour.

In `onResume`, `SearchFragment` calls `setInputMode(2)`, and that helper passes the integer straight to the activity window's `setSoftInputMode`. The helper's KDoc says the argument is one of the `SOFT_INPUT_ADJUST_*` values. But 2 is not one of those. It matches the Android value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, so the call keeps the keyboard hidden on resume and does not choose a resize or pan strategy. The literal plus the wrong doc invite someone to "fix" it into an adjust flag.

I'm replacing the literal with the platform constant and importing `WindowManager`. Because the value is identical, runtime behaviour doesn't change. I'm also broadening the helper's doc to say it accepts any `SOFT_INPUT_*` value. I'm not adding a new wrapper or enum, because the platform constant already names the intent. Other callers of `setInputMode` probably use literals too and still need a look. A test should pin down that after `onResume` the window's soft input mode equals `SOFT_INPUT_STATE_HIDDEN`.